In the Duration language, a timer's delay must currently be written with a leading minus sign. The EInt rule that the delay goes through requires "-" before the integer. That means a natural positive delay such as "delay = 5" is rejected, and only negative values like "-5" parse. Delays should accept plain positive integers as well as negative ones. Sample models should parse cleanly, link their clocks from the imported CCSL model, and keep a positive delay such as 5 on a timer.

Right now the EInt parser rule is a group of a mandatory "-" keyword followed by INT. The grammar-access class documents it that way: the rule text reads "-" INT, and an extra comment on cDelayEIntParserRuleCall_1_2_0 says the delay needs a leading "-". So any timer written with "delay = 5" fails to parse. Almost certainly the intent was an optional sign, which is the usual EInt shape for an integer datatype rule.

The fix belongs in the grammar: make the hyphen optional, giving "-"? INT, then regenerate the access class. The rule keeps the same structure, a Group with cHyphenMinusKeyword_0 and cINTTerminalRuleCall_1, so getHyphenMinusKeyword_0 and getINTTerminalRuleCall_1 stay as they are and only the comments change. The delay-specific comment becomes wrong and should go, and the EInt doc should say it accepts both "-5" and "5". I won't special-case the delay assignment itself. Every use of EInt should accept unsigned values. I still need to check that the value converter for EInt handles strings with no sign, and that the generated parsers and the content-assist parser are regenerated together.

Alongside this I'm adding standalone and runtime setup. The standalone setup registers the TimeModel and Duration packages. The runtime module binds the import-URI global scope so clocks resolve from the imported CCSL model. With those in place, a test can load the example sample.duration. It should assert that the file has no errors, that the timer's start clock resolves into the resource named by the import URI, and that the delay is the positive value 5.